When writing a list of lines or a key/value map to disk throws partway through, the file writer is never closed. A map with a null value is one case that does this. The open stream leaks, and the file can stay locked or only partly flushed. Both write routines need to release the file every time, whether the write succeeds or fails, so later reads and rewrites behave predictably.

Each of the two write methods opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, and writes in a loop. The writer.close() call sits after the loop, so any exception from the loop skips it. In the map writer that is a real risk. The existing comment already says a null value makes map.get(key).toString() throw and leaves the file partly written. toString() on a null list element would throw the same way in the lines writer. The fix is to wrap the writing in try and call writer.close() in finally. Closing the BufferedWriter also closes the wrapped streams.

I'm keeping plain try/finally instead of try-with-resources, to match the style of the surrounding code. That choice probably also keeps the code compatible with older Java levels, which I still need to confirm. The map writer must still write the "#Registry File:" header first, because readDelimited skips it on load. The partial-file behaviour stays as it is; only the handle is released. A test should pass a map with a null value, expect the IOException or NullPointerException, and then check that the file can be deleted or rewritten.